`getResIdFromROid` in `PIHmcAccessUtils` no longer builds. `RObjectId.getNameSpaceId()` now gives a numeric namespace id, but this method still treats it as the namespace name. It should turn a repository object id into a resource id string again, looking up its namespace correctly. When the namespace cannot be resolved, it should return null instead of failing.

`getResIdFromROid` currently assigns `oid.getNameSpaceId()` straight to a `String`. It passes that to `RNameSpace.getInstance`, then looks up the `RClass` by class id to build the resource id. Now that the namespace id is numeric (`RUtils.queryRefs` already converts names with `getNameSpaceId`), the id has to be mapped back to its name first. `RUtils.getNameSpaceString` does that mapping. Because it, like `RNameSpace.getInstance`, can throw `RException`, I wrap both calls together.

On failure I return null instead of adding `throws RException`. The signature stays the same, so callers don't change; they probably need a check that they cope with null. The same method exists in another utility class and gets the identical fix. The `constructCecPath` and `constructCecRid` call sites need the conversion too.

A test should pin down two things. A valid object id must still produce the same resource id string as before. A namespace id that cannot be resolved must yield null rather than an exception.